In the colour theme action, the local names are confusing: the selected theme's name is held in a variable called `theme`, and the loaded `ChartTheme` object is called `table`. Rename them to match what they hold, so readers aren't misled. Behaviour should not change.

Right now the action asks `SelectionDialog.select` for one of the theme store's identifiers and keeps the returned string in `theme`. It returns early if that is null. It then loads a `ChartTheme` through `AppServices.getThemeStore().load(theme, theme)` and keeps the result in `table`. If `table` is not null it is passed to `getModel().setStyle`; otherwise the not-found message is shown. Calling the object `table` looks like leftover naming from some other action, and calling a string `theme` next to a real theme object invites mistakes.

I'll rename the string to `themeName` and the loaded object to `theme`. The null check, the load call with the name passed twice, the `setStyle` call and the message text all keep their current logic. The message must concatenate `themeName` and not the object, or it would print `null`, since the object is null in that branch. All of this is local to the method, so nothing else has to change. A test only needs to confirm that cancel, found and not-found behave exactly as they do now.